The VPN bypass-apps preference should stay enabled when the app is restricted and at least one app is bypassed, even if something asks to disable it. Today that forced-enable path calls an unclearly named method, b(true), rather than the setEnabled override, so it is unclear the preference actually ends up enabled.

Today, setEnabled(false) with bypassAppCount above 0 fetches AppContext.appCore and throws a RuntimeException if it is null. If appCore.isRestricted() is true, it calls b(true) and returns. The comment describes this call as a recursive call that falls through to the super implementation. But b is not the name of this override, and it is unclear whether b routes back through setEnabled at all. If it doesn't, the preference's enabled state may not change through the normal path. I'll call setEnabled(true) directly and update the comment to match.

The recursion is bounded because a true argument skips the whole guard. It then falls through to super.setEnabled, which the comment says is the path for unchanged values. With a count of 0, when not restricted, or for a true argument, the value passes through unchanged.

Tests should pin down three cases. When restricted with at least one bypassed app, setEnabled(false) leaves the preference enabled. With a count of 0, it disables. When not restricted, it disables.